The ImageDrawable class keeps redundant local variables: a copy of the anchor parameter in the constructor and a copy of the image field in paint(). They add nothing and make the code harder to follow. We want these spots cleaned up so the constructor and paint() use the parameter and field directly. This is a readability cleanup only. Drawing must stay exactly the same in all three paint paths: unclipped, clipped without an anchor, and clipped with an anchor.

Right now the constructor copies anchor_ into a local, initialAnchor, and only uses that local to null-check and assign anchor when a rect is given. paint() also starts by copying image into a local i, then passes i to each of its three drawImage calls. Neither local is ever reassigned or used for anything else, so they are just aliases. A reader may stop and wonder whether the value is meant to be snapshotted or changed later.

I'll drop both aliases. The constructor will test and assign anchor_ directly. paint() will pass the image field to drawImage in the unclipped branch, the clipped branch that saves and restores the clip, and the anchored branch. I'm leaving the branch structure, the centerX/centerY math, the panX/panY offsets and the clip save-and-restore untouched. Caching a field in a local is sometimes a micro-optimization on constrained runtimes. But paint() reads image at most once per call, since each branch has a single drawImage, so the local buys nothing.

There are no new edge cases. anchor is still set only when rect is non-null and anchor_ is non-null. The image passed to drawImage is the same object as before, because image is assigned once in the constructor. Other code that changes image or anchor later, if any, probably still needs a look, but that behavior doesn't depend on these locals. A test should render each of the three paths and check that the drawImage coordinates and clip restoration match what the code produces today.